The amount getters in the report and transaction models format money values clumsily: they store results in throwaway local variables, cast values that are already doubles, and handle the same division differently from one getter to the next. I want them tidied into one consistent, readable form. Every formatted string must stay exactly as it is today.

In ReportResponse, each total getter divides the stored amount by 100 and formats it with a Locale.US DecimalFormat using the pattern "#,###,##0.00". The card total first stores the quotient in a primitive double y and the result in x. The Tahweel total only holds the string in x. The all-transactions total boxes the quotient into a Double before calling df.format. These temporaries do nothing. I plan to return the format call on the division directly. The quotient is a primitive double in every case, so format(double) runs for all three. Passing the boxed Double went through the Object overload, which formats the same way, so 5000.0 still gives "50.00". A null field still fails at unboxing, exactly as before.

The transaction model has the same clutter, plus a redundant (double) cast around Double.parseDouble, which already returns a double. I am dropping the casts and the temporaries in the tip, fee, amount, total and getAmntNumber getters. Tests should fix the outputs the comments promise: 5000.0 gives "50.00", "1250" gives "12.50", "123456789" gives "1,234,567.89", and getAmntNumber with "1250" gives "12.5".